The share listener's callback names describe share lifecycle events (started, cancelled, finished), but the dialogs actually call them when a particular share button is tapped: WeChat, WeChat friend or Sina Weibo. Anyone reading or implementing a callback has to work out that mapping by hand. The callbacks should be named after the button that triggers them, and the comments should describe buttons rather than states.

In OwnerShareCallback, onShareStarted stores "weixin", clears busy and sets result-pending to true. onShareCancelled stores "friends" and clears both flags. onShareFinished stores "weibo", clears busy and calls openShareActivity. The dialogs wire ibtn_share_wechat to onShareStarted, ibtn_share_wx_friend to onShareCancelled and ibtn_share_sina to onShareFinished, so nothing here is a lifecycle event. BingoDialog even carries a comment warning that the names don't match the buttons. I could have kept the names and added more comments, but the misleading names in ShareStateListener are the real cause, so I'm renaming them to onShareWeChat, onShareWxFriend and onShareSina.

This is a pure rename. The behaviour of each branch stays the same, and only the class doc and the inline comment change to talk about buttons. The interface, every implementer and every dialog that calls it (ShareDialog, NumlessDialog, BingoDialog, CouponDialog2) have to move together, or the build breaks. I also need to check for any other implementers. A test should confirm that each button still reaches the same channel and sets the same flags as before.